The reminders card in event details is out of step with the rest of the event-details views. Its view injector still targets an older binder interface from a different package, while the other injectors now share one injection interface. Because of that, the card's reminder containers and add button may not get wired the way the others do. Also, a fast double tap on "add reminder" should add only one reminder. The card should wire up like its siblings.

Right now EventRemindersCard$$ViewInjector implements ViewBinder.Binder from the ads package and does its work in bind(). It wraps the two container lookups in ViewBinder.Finder.nonNull and casts the target to the generic T. The other injectors, for EventReminderView and the TimeCard layouts, now implement ViewInjection.Injector from boo and do their work in inject(). So this one probably no longer fits the injection entry point they share. I'll switch the import, the interface and the method name to inject(ViewInjection.Finder, Object, Object). I'll cast the target to a final EventRemindersCard, as EventReminderView's injector does, so the anonymous listener captures a plain final local. I'll drop the nonNull wrapper and call finder.findView directly, the way the add_reminder lookup already does. Whether findView itself rejects a missing id still needs a look, because the TimeCard injectors use findRequiredView.

The click handler is the subtler part. The anonymous DebouncedClickListener overrides onClick. If onClick is where the debounce lives, and it probably is with doClick as the hook, then overriding it skips the debounce entirely. Overriding doClick instead keeps the debouncing, which is what the comment above it describes. Other DebouncedClickListener subclasses probably need the same check. A test should confirm the card's fields are filled from reminders_frame, reminders_layout and add_reminder. It should also confirm that two quick taps on add_reminder call onAddReminderClicked only once.